When a user opens the law screen, declines the offer to download online law data, and then uses the refresh button to install the server's laws, the update reports success ("更新成功"), but the law tree stays empty. The installed laws only appear after the screen is closed and reopened. After a successful update from the refresh button, the law list should be rebuilt from the installed laws right away, on the same screen, and it should not show duplicated entries. This case also needs test coverage so it cannot quietly come back.

After a successful update, LawActivity's handler dismisses the dialog and calls initialData(null). The comment there says this reload goes through a queued message, so the list is rebuilt later and not inside that call. When the user first declined online data, there were no local laws (the test expects the "获取法律法规数据失败！" toast), so the tree and its adapter were probably never built. The deferred reload through initialData with a null argument then does not seem to produce a tree on the current screen. Meanwhile mTreeViewAdapter.notifyDataSetChanged() runs against whatever state already exists. So the success toast appears, but the list stays empty until the activity is recreated.

My fix is to clear mLawDicTypeList and call loadData(getIntent()) directly. That rebuilds the root list and tree synchronously, the same way the first load does. I could instead patch the message path so it builds the adapter when none exists. But reusing the first-load path keeps a single way to build the tree. Setting the old root list to null matters because the existing update test requires that the tree is rebuilt and not doubled, with an adapter count of 6. Without clearing the list, a reload would probably append to the old roots. I still need to check that loadData copes with the adapter being absent and with it being present. notifyDataSetChanged stays after the call.

On the test side, the existing update test already walks through the refresh flow: tap the refresh button, accept the dialog, check that the intent opens UpdateActivity with version "3", run UpdateActivity, and wait for the success toast. I'll pull that flow into a helper, refreshInstallsLaws, so the existing test keeps its assertions on row count, SP_CUR_RULE, STATE_NORMAL and the count of 6.

The new test starts the host and waits until SP_NEW_RULE is "3". It opens LawActivity, clicks the negative button on the offer dialog, and confirms the failure toast. It then runs the refresh helper and asserts the adapter count is 6 on the same activity, with no reopen. That pins down both halves of the bug: the tree exists immediately after the update, and it is not duplicated.